FilterOption and many similar value classes check constructor arguments and compare fields through an unclearly named helper, zh.l_2, whose methods f and a reveal nothing about what they do. I want these classes to use the standard Kotlin null-check and equality helpers, so readers can trust the checks, and so the same behaviour holds everywhere.

Today the FilterOption constructor calls l_2.f with the parameter name first and the value second for id, title and selectedValues. It leaves selectedRange unchecked because that field may be null. equals compares all four fields with l_2.a, which appears to be a null-tolerant equality check. A reader has to look inside zh.l_2 to learn this. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent in their names. So I am switching to them rather than renaming or documenting l_2. The one trap is argument order: the value now comes first and the name second. Each call must be flipped and the same name strings kept, "id", "title" and "selectedValues".

selectedRange still gets no null check. areEqual copes with both sides being null, so a FilterOption without a range still compares correctly. Equality and the null checks should behave as before. The same swap happens across the other value classes: StringData, FilterRange, the group and SDK classes, and the search inputs. Kotlin's runtime probably already sits on the classpath, but that needs a look. Tests should pin two things: a null id, title or selectedValues is rejected and the message names that parameter, and two options with null ranges and equal fields are equal.